Running the CC macro on an analysis editor currently replays the command list stored in the editor's analysis, executing each one in turn. If the editor has no analysis, it does nothing. This does not give the result we want. The macro should make the editor process each of its ROIs again from the targets the model holds, the same way it does after undoing or redoing a change to a ROI. That way every ROI ends up consistent with the current model.

Today `sendCcMacro` fetches the editor's `Analysis` and returns if it is null. Otherwise it looks up each stored `Command` id through the workbench `ICommandService`, copies the command's parameters into a map, and hands an `ExecutionEvent` to `CommandHelper`. That replays a recorded history instead of recomputing from the model. Replaying the list is also not the same path the editor takes when it reprocesses a ROI after undo or redo. I would rather drive the per-ROI processing directly. So I walk the `AreaRoiCcEditPart` children that `editor.getChildFigures` returns for the diagram edit part. For each one I run the per-part runnable built from `CommandHelper.getInstance()`, the editor and the part, passing the same monitor. The class name `CommandHelper$0` is unusual, and it is unclear why it is named that way. It still looks like the unit that does the per-ROI work, so I would rather reuse it than copy its logic.

The new loop casts `getDiagramEditPart()` to `ImageDiagramEditPart`, so that cast has to hold for every editor that reaches this path. That still needs a look. With no ROIs the loop simply does nothing. The null-analysis guard and the per-command `subTask` labels go away. Some imports, such as `ICommandService`, `HashMap` and `CommandParameter`, may become unused here and should be checked. In `CommandHelper`'s post-processing, the area is taken through `CcHelper.getAreaRoiOfPart(areaRoiCcEditPart)` rather than by casting `getModel()`. That is probably because the part's model is not always the `AreaRoiCc` itself. A test should run the macro on an editor with several ROIs and check that each is reprocessed to the same state an undo/redo produces. A second test should check that an editor with no ROIs is left unchanged.